In the UMP consent callbacks, the log calls pass a bare numeric priority, 6. A reader cannot tell at a glance which Android log level these success messages go out at. The wanted outcome is that the level reads clearly in the source, with no change in behaviour.

Right now `onConsentFormLoadSuccess` stores the form and `onConsentInfoUpdateSuccess` resumes its continuation with the consent information. Before resuming its continuation, each one calls `io.sentry.config.a.M` with the literal 6 as its first argument, a message string and null. The helper's name is unclear. The 6 only makes sense if you already know Android's priority numbering, where 6 is `Log.ERROR`. I want to swap the literal for `Log.ERROR` so the intent shows in the code.

The value passed stays exactly 6, so nothing changes at runtime and the messages still go out at error level. It is odd to log success callbacks at error level, but changing the level is a separate decision and I keep this change a pure readability fix. I need to confirm that `android.util.Log` is imported in this file, or add the import. Other places in the file that pass bare priority numbers probably deserve the same treatment. A test only needs to show that the logged priority is still 6 and that both continuations still resume as before.